The consultation time picker popup keeps times chosen in earlier openings and earlier picks, so what it hands back holds stale start times beside the current one. Each opening, and each new pick, should yield only the time the user just chose. The popup should also stop keeping a static Activity reference.

In HuizhenselecttimePopwindow, `show` assigns the context to `activity` and builds a new PopupWindow, but `listArr` is never emptied. When the start-time picker fires, it formats the date, sets `dateStart`, and appends it to `listArr`. So choosing a time twice, or reopening the popup on the same instance, piles up entries. Whatever reads `listArr` afterwards probably expects a single start time and gets old values too. The fix is to clear `listArr` at the top of `show` and again right before the new `dateStart` is added in the picker callback. That way one pick replaces the last one, not just the reset between openings. I'm keeping the list and not swapping it for a single string, since other code probably still reads it as a list.

The `activity` field is static. That ties an Activity's lifetime to the class, and one popup instance's context bleeds into another. Making it an instance field is enough, because `show` always sets it before use. A test should open the popup twice and pick a time several times, then check that `listArr` holds exactly the latest `dateStart`.